The guarantee evaluation detail screen can crash if the user leaves it before the detail request returns, because the success callback assumes the fragment is still attached to an activity. The audio player is also never freed when the screen goes away. Both should be fixed.

In EvaluateGuaranteeDetailFragment, the success callback of Guarantee_Details_Request calls getActivity().runOnUiThread directly. If the user navigates away before the network response arrives, getActivity() returns null and this throws a NullPointerException. I'll read getActivity() once into a local Activity, return early when it is null, and post the UI work otherwise. Skipping the update is fine, since there is no view left to fill with detailInfo. The failure callback should probably get the same check, so that still needs a look.

The mediaPlayer field is never released, which leaks the native player. I'll release it in onDestroy rather than onDestroyView, because the field outlives the view. This assumes mediaPlayer is always set by then, so I should confirm where it's created or add a null check. A test should finish the fragment before the request completes and confirm there's no crash.